The request-building code in CourseApi uses local names that are misleading or meaningless. `url2` holds the value sent as `iconUrl`. Names like `imgurl_cmp_get_area` and `pkey_cmp_get_area_userload` appear in the User_Load case. `studyTyp1` is actually a user id, `sessionID` is sent as `cwID`, and `key_login_info` holds a subject id. These names make the signing and parameter code hard to read and easy to get wrong when edited. Rename these locals so each one says what it holds. The requests sent and the hash inputs must stay exactly the same.

Each case in this builder collects a few values into locals, puts them into `params`, and usually computes a `pkey` with `Md5Util.md5Utf8` over a concatenation of those values. Several of those locals have names that point the reader in the wrong direction. In the first block, `url2` is what ends up under `"iconUrl"`. In User_Load, every local carries a `_cmp_get_area` suffix even though the case has nothing to do with areas. In User_Study_State, `studyTyp1` is sent as `"uid"`. In PrgrsAndSimulationTest, `sessionID` is sent as `"cwID"`. In GET_USER_STUDY_INFO, `key_login_info` holds the subject id and `key_login_userId` holds the pkey. Whoever touches these cases next has to trace every name to learn its meaning.

The cause is just naming, so I plan to rename only: `iconUrl`, `imgUrl`, `platformSource`, `userLoadVersion`, `userLoadPkey`, `stateUserId`, `simulationCwId`, `subjectId` and `studyInfoPkey`. I name each one after the parameter it feeds or the case it belongs to, because these all live in one large switch. Names like `version` are already taken by an outer local, which `User_Study_State` and the simulation case use directly. Bare names in the User_Load branch could collide or shadow, so I add a case prefix where the plain name would clash. I leave `key_Userid` and `key_subjectID` alone for now. They read acceptably, and renaming everything at once would spread the change wider than needed.

The main risk is changing behaviour by accident. The concatenation order inside each `md5Utf8` call must stay identical: userId, image url, platform source, version, the `PERSONAL_KEY3` property, token and time in User_Load. In GET_USER_STUDY_INFO the order is user id, subject id, the literal `"1"`, version and the rest. The parameter keys must also stay the same: `"imgurl"`, `"uid"`, `"cwID"`, `"subjectID"` and `"iconUrl"`. Only the Java identifiers change, never the strings. The assignments also keep their shape. `imgUrl` still defaults to an empty string and is overwritten only when `data` is non-null. In the study-info case, the catch block still resets both `key_Userid` and the renamed `subjectId` from `UserSession`.

One thing the new name makes more visible is that `iconUrl` is read from `userProfile.getUserId()`. That looks odd for an icon URL, but changing the getter would alter what the server receives. That is outside a rename, so it needs a separate look rather than a silent fix here.

Since these are method-local variables, nothing outside this file can reference them. No other files need to change, and the compiler catches any use I miss. I still need to check that no new name shadows or collides with another local declared earlier in the same switch scope. Java switch cases share one block unless braces are used, and `platformSource` and `subjectId` are generic enough to need that check.

A test should pin the output rather than the names. Given fixed inputs for `dateTime`, token, version, properties and `data`, the URL built for User_Load, User_Study_State, PrgrsAndSimulationTest and GET_USER_STUDY_INFO should match what the current code produces, including the `pkey` value. For GET_USER_STUDY_INFO, it is worth covering both the null-`data` path and the path where `data.getFirst()` is empty. In that second case `userID` goes out blank.